After a successful game-world login, the client goes straight to the in-game state (11 through Progress.setLoginStage) before it knows where the player is. It should wait for the server's map area before entering the world. The lobby connection also needs to close when the game login succeeds.

Today, when the 289 phase gets reply code 2, the process method calls Progress.setLoginStage(2, 0), and the class comment says this puts the client in game state 11. That leaves the client in the world with no scene built and no local player placed. The server now sends a map-area packet, which carries the area's south-west corner and the players' positions. Entering the world should wait for that packet. So on acceptance I close client.id, the lobby connection, and move to state 9. The region loader then switches to 19 when the area arrives. I am not keeping the setLoginStage path, because going to 11 first would still show the world before there is a scene.

The lobby branch, which goes to state 16, stays as it is. I also need to update the class comment. Other callers of setLoginStage, if there are any, still need a look. A test should check that acceptance in phase 289 closes client.id and sets state 9, not 11. It should also check that only the map-area packet moves the client on to 19.